The panel-stack classes use names that are hard to read: NeoPossessSlice for a panel, NeoPossessPiece for the view it wraps, and NeoPossessHooker for whatever hosts it. Every panel subclass and its comments repeat these names. I want them renamed to plain words that say what each thing is, across the base class and all panels, so the panel code is easier to follow. Behaviour must not change.

KKV2WebViewViewPanel extends NeoPossessSlice. Its enterInAnim override takes a NeoPossessPiece?, fades that previous view out, and slides its own content in from the left. The base class inflates the layout into a NeoPossessPiece held in mContentView. It keeps a NeoPossessHooker in mHooker, and addToParent has one overload that takes a hooker and one that takes a piece. None of these names tells a reader that one is a panel, one is the view inside it, and one is the host. I rename them to NeoPanel, NeoPanelView and NeoPanelHost. The field, parameters and locals in the base class follow: mHost, host, panelView. I also rewrite the doc comments to use the new words, so the code and the comments match.

This is a pure rename. Every subclass needs its imports, supertype and enterInAnim signature updated, or the override stops compiling: AccountLoginViewPanel, ForgetPassWordViewPanel, the user-deal panel, both web panels, and probably others. The package path supers.views.possess stays as it is, so only the type names move. Layout XML that refers to the view class by its full name still needs a look. The compiler should catch any caller I miss. A test should check that the push, pop and enter animations behave exactly as before.